The dispatch board breaks when its activity is re-created, for example after the screen turns. Its tab pages take their TabLayout.Tab through a constructor, which the fragment manager cannot call when it restores them. The board should come back with its pages still listing their data and updating their own tab titles.

WaitUpClockTechFragment and its sibling pages take a TabLayout.Tab as a constructor argument. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoring them fails. Even if it worked, a held Tab would belong to the old, destroyed TabLayout. I'll make the constructor empty and add a newInstance factory that stores only tab.position in the arguments under "key_obj". The tab becomes a getter that looks up R.id.tabLayout in the current activity and calls getTabAt with getDataInt(). I'm assuming getDataInt() reads that key, which still needs a check. A getter always resolves to the new host's tab, which a cached field would not.

The same edit goes into WaitingTechFragment, FastDownTechFragment, FastOutRoomTechFragment and BlacklistTechFragment. EqualityOrderActivity must call newInstance instead of the constructors. After a re-creation it should also reuse the restored fragments in fragment_container, by index, instead of adding duplicates. A test should call recreate on the board, idle the looper, and check that the waiting page still lists its data.